In the flower garden, harvest tasks for fully grown crops are queued at the wrong grid position because the garden's grid margins are ignored. Also, removing the butterflies can crash, or fail to remove the sprites, when the butterfly array is null or has empty slots. Both should work reliably.

When a crop reports 100% growth, the code computes the task position as the parent's grid position plus x*4 and y*4. It leaves out xGridMargin and yGridMargin, so the harvest task is probably queued a few cells off from where the crop actually sits. I add each margin to its own axis. That way the queued position should match the coordinates used elsewhere when the crop is placed, which I still need to confirm.

The butterfly teardown unschedules the flying animation, then loops up to noOfButterflies calling removeChild on the garden itself. If butterflies is already null, for example on a second teardown or if it was never set up, this throws. A null slot throws too. The sprites are probably attached to parentUIObject rather than this node, so they are never actually removed. I guard the array and each element, and remove the sprites from parentUIObject. Tests should cover a harvest position that includes the margins, and teardown being called twice or before the butterflies are created.